Two tests for the be-service-provider page in AccountPagesTest each repeat the same opening steps: open the page, type a phone number, tap the SMS code getter, and wait for the "验证码已发送" toast. This duplication makes the tests harder to read and keep in sync. The shared setup should live in one place, and the tests should keep checking the same behaviour.

In beServiceProviderSendsTheSmsCodeAndTheReason, the test opens the page through Navigator.jumpToBeServiceProviderPage, sets etPhone, taps tvSmsCodeGetter and waits for the sent toast. Then it fills etSmsCode with BackendServer.lastSmsCode(phone) and the reason. beServiceProviderAsksForTheImageCodeOnAResend runs the same four steps on a page it calls first, only to get a code sent, and then opens a second page. I want one private helper that takes the phone, runs those steps and returns the CommonActivity. The first test needs that page to keep filling in fields. The resend test can ignore the return value, since it only needs the side effect of a code having been sent.

A JUnit rule or @Before would not fit. The tests use different phone numbers, and other tests in the class do not open this page at all. The helper has to keep waiting on toastIs before it returns. Otherwise lastSmsCode could be read before the backend records the code, and the resend test's second open could race the first send. The test behaviour should be the same. Both tests still need to pass unchanged, with the same assertions after the shared steps.